The main-screen test creates the music service itself rather than checking that the main activity starts it, so it proves nothing about startup. Tests where the app binds to the music service, such as tapping a YouTube row to open the player, need that bind to connect. The start test should confirm that opening the main screen starts the music service.

Right now `mainScreenOpensTheOtherScreens` starts `C_D_MainActivity` and then calls `host.service` with an intent for `C_D_MusicService`, asserting only that a non-null service comes back. That checks the harness, not the app. It also creates the service too late: Robolectric only hands a `bindService` call a binder that was registered before the bind. So any bind the activity makes with BIND_AUTO_CREATE while starting up probably never connects. I'm moving the music service creation into the `Host` constructor, next to `FileDownloadService.SeparateProcessService`, with a comment explaining why. That way every test, including the new YouTube player tests, has the binder ready before the activity binds.

With the service now created up front, the test's own `host.service` call would be redundant. Instead I'll assert on what the app actually asked for: `shadowOf(host.app).getNextStartedService()` should name `C_D_MusicService.class.getName()`. That pins down that the main screen starts the music service. It depends on this being the first service the app starts after launch, so I still need to check that the activity starts nothing else before it. The click-through part of the test stays the same.